The Wi-Fi settings dialog, where the user sets the mount's access point name, password and channel, is out of step with the shared settings and the value-picker popup. It reads and writes setting, pending-flag and layout names that the settings class does not define, and it answers the picker under a callback name the picker does not use. So it does not build. Even if it did, an entered SSID, password or channel would never reach the mount. The dialog should read and write the same shared state that the polling screen sends, so the mount's access point actually changes.

Right now the dialog picks its text size from `AppSettings.compactText`. It seeds its fields from `AppSettings.ssid` and `AppSettings.password` and writes them back there once both values check out. In the timer it raises `appState.ssidUpdatePending` or `appState.channelUpdatePending`, then waits for that flag to clear before hiding the progress bar. The shared settings class declares none of these. What it has is `smallScreen` for the small-text case, `wifiSsid` and `wifiPassword`, and `wfPending` and `wfChannelPending` as the flags the screen polling the mount acts on for `$WFSID`, `$WFPWD` and `$WFCHN`. The fix is to use those names. Adding aliases under the old names would not help, because then nothing would carry a value into the sender.

The picker side has the same mismatch. The dialog implements `onChannelChanged(float)` and sets `picker.nightMode`. The picker's listener calls `onValueSelected`, and its colour field is `mode`. With `@Override` on the old name the class cannot compile, and a renamed callback would simply never fire. I am renaming the method and the field assignment and leaving the body alone. That body still treats `value` as a zero-based index into `channels`, so 0 picks channel 1, and it still branches on `mode == 0`.

The handshake has to keep its shape. Step 1 sets the pending flag and moves to step 2, and step 2 hides the bar only after the sender has cleared the flag. If the dialog set a flag the sender never reads, the bar would spin forever. `appState` is probably the settings instance, and since these flags are static, the instance access should reach the same field. That still needs a check. The font line keeps its order: tablets use 22, `smallScreen` forces 16, and on phones a `textSizeMode` above 0 also gives 16. Its comment still mentions `compactText`, so it wants a look.

A test should open the dialog the way the settings menu does and enter a valid SSID and password. It should then assert that `AppSettings.wifiSsid` and `wifiPassword` hold them and that `wfPending` turns true. Picking a channel on the wheel should raise `wfChannelPending`, and index 0 should map to channel 1.